Only the presenters of the payment jobs are exercised today. The tests build each payment's input by hand, copying what the step fragments are supposed to do, so a broken page goes unnoticed. Paying a credit card from its page, for example, can fail once a card is picked.

I want the mobile top-up (E10) and the credit card payment (E12) run the way jsmith would run them. That means starting from the Move money tab and going through the summary and the SMS code to the dashboard, which then shows the new balance.

The prepaid recharge (E9) and the parameterised payment (E11) have no page that can be reached, so they stay at the presenter level.

Right now PaymentJobsTest signs jsmith in once in a @Before and drives all four payments through their presenters. Each test attaches a ViewCalls, fetches entities or cards, and builds the input object as the fragment "would". It then checks the balance of the current account through the balance helper. For E12 the test filters the card list for 5412000033334444 and builds a CreditCardPaymentInput from the card's number and current account. For E10 it builds a MobileTopUpInput from the first operator and the 10.00 option. Neither touches CreditCardPaymentStep1Fragment or MobileTopupStep1Fragment.

That gap hides a real problem. CreditCardPaymentStep1Fragment keeps its selection as a CustomerProduct, and onProductSelected casts to it. The comment there admits the cast throws when anything else arrives. The picker probably hands it a ProductInfo, so I'm changing selectedProduct to ProductInfo. setCreditCardPayment and generateDetailsList should take getId() where they now take getNumber(), which is probably the card's display form rather than the number the manager needs. I still need to check what the picker delivers and what each getter returns. A presenter test copying "what the fragment builds" could never catch any of this, so the E10 and E12 tests have to go through the pages.

The new tests start with SignedInSession.start(), sign in to the dashboard, and select nav_move_money on the BottomNavigationView. They wait until "Pay a credit card" shows. I grant RECEIVE_SMS on the shadow application so the program can read the SMS code the way a phone user would allow.

Confirmation is the same for both payments, so it gets one helper:
- wait for BaseTransactionStep2Fragment and press confirmBtn;
- wait for GenericTransactionOtpCodeFragment and for the server to have issued an OTP for jsmith, then type it into otpCetv;
- continue, wait for BaseTransactionStep4Fragment;
- switch to the dashboard tab and wait for the formatted balance.

Some buttons are compound views with an inner add_item_button, so a small press helper clicks that inner button when it exists. Otherwise it clicks the view itself.

I'm not routing E9 and E11 through pages. No page tag, menu or link opens UtilityTopupManagerFragment or ConfigurablePaymentsManagerFragment, so there is nothing a user could tap. Those two tests stay presenter-based and keep first, option and withPin. Because the page tests start their own session, the shared @Before has to go, and each presenter test now calls SignedInSession.signIn("jsmith", "Passw0rd!") itself. tearDown still closes whichever session was opened. The imports for MobileTopupPresenter, CreditCardPaymentPresenter, their views, their inputs, CardListInput and Card become unused and go. The class comment should say which jobs run through pages and why the other two don't.

The mobile top-up test pins these points:
- the current account 000100012345 and the operator "Blue Mobile" both appear;
- typing 912345678 as the reference brings up the "Amount" choice, and I pick the 10.00 option;
- the summary shows the phone number;
- after the SMS code, the dashboard shows € 2,530.75, matching the 2530.75 the presenter test asserted.

The credit card test pins these points:
- card ************4444 and EUR appear, and the amount entered is 100.00;
- the summary lists "Credit card - ************4444", 000100012345 and "€ 100.00";
- the dashboard ends at € 2,440.75 and lists "Credit card payment - Payment of card ****4444".

That last entry is what would catch the wrong number being sent. Each page test starts from a fresh session, just as each presenter test assumed its own starting balance, so their expected figures don't depend on test order.